The profile rename test in ProfileTest is flaky. After typing "Ada King" and tapping Save, it checks that the Me screen shows the new name. A profile load still running from the launch can answer after the save and redraw the old name, so the test fails even when the save succeeded. The test should check what was actually saved and stop depending on that timing.

Right now the test taps Save and then calls see("Ada King"). It asserts that the returned texts contain the new name. After the launch block it reads display_name from public.profiles through TestDb.query and compares it. The screen check is the weak part. A profile fetch started at launch may still be in flight when Save is tapped. If it answers late, the screen can briefly or permanently show the stale name while the row is already correct. So the screen is not a trustworthy signal that the save happened.

Inside the launch I will wait on the database row instead. I'll use waitUntil, calling tick() each round, until display_name equals "Ada King". The same query is needed twice, for the wait and for the assertion after launch, so I'll move it into a small private helper. The relaunch check stays, so the test still proves that the UI shows the new name, and not the old one, once the app starts fresh.